Notification details show plus signs as spaces. Any "+" in a notification's description, such as "C++" or "+91", appears as a blank in the detail screen's web view. Users should see the text exactly as published, because dropping the character changes its meaning.

In NotificationDetailA, the description goes into an HTML page built from a fixed head and body around notificationVO.description. The whole string then goes through htmlString.replace("+", " ") before it reaches the ndescription WebView. The comment next to that call already says what it does: every plus in the page, including those inside the description, becomes a space. This is probably meant to undo form-style URL encoding. Applied to finished HTML, it simply destroys real plus characters. The wrapper markup around the description has no plus of its own, so the replacement only ever changes content.

I'm dropping the replacement rather than narrowing it, for example by trying to decode only the description. A plus cannot be told apart from an encoded space once it is in the string. If some backend really sends plus-encoded text, that is worth checking in the data source, not guessing at here. A test should load a description containing "C++" and "+1" and confirm both plus signs appear in the rendered page.